Marking an inbox message as read and deleting one each build the same request by hand: the saved device code, the MAC and the message id, posted with the account token. The logic is duplicated. It should live in one place so both actions stay consistent.

Right now the coroutine bodies for markInboxRead and deleteInbox each do the same thing. They read the saved code from remoteConfig and return early when it is null. They build a JSONObject with code, the cached deviceIdentity value as mac, and id. Then they call AppNotificationCalls.post with the account flag set, and give up on any exception or a false result. Only the path differs, "inbox/read" versus "inbox/delete". I'll move this into a static helper in AppNotificationCalls that takes the manager, the path and the id and returns a boolean. A missing code, a thrown exception and a failed post all become false, so each caller keeps its early return of Unit.INSTANCE.

Both callers then drop the inline block, and the JSON imports and the ArrayList import become unused there. The local inbox update after a successful post stays as it is. A test should check three things. With no saved code, nothing is sent and the local inbox is unchanged. A failed post also leaves the inbox untouched. A successful post sends exactly code, mac and id to the given path with the token.